Dragging the template bar only scrolls it. The template that comes to rest in the middle of the list should become the selected one, the same as tapping it. The bar is meant to be scrubbed with a finger, so a drag that leaves the selection unchanged confuses users.

Right now the editor screens test covers two ways of choosing a template. Swipes go through `swipe.onSwipeLeft`/`onSwipeRight`, and `tapTemplate` taps an item in `includedBar.templateList`, after which `vm.selectedItem` reports position 2. Nothing checks what happens when the list is scrolled without a tap. I believe the drag path has no selection behaviour at all, so after a scroll `selectedItem` probably keeps whatever was tapped before. The fix is to have the list report the item that settles under its centre once scrolling becomes idle. That probably means a scroll listener or a snap helper on the template list, and those still need to be looked at. I'd rather key selection off the idle state than off every scroll frame, so the music isn't restarted for each item that passes the middle.

In the test I keep the list in a local `list` and tap index 2 as before. Then I call `list.smoothScrollBy(list.width, 0)` and idle the main looper for two seconds so the smooth scroll and any snapping finish. After that I assert that position 3 is selected. Moving one list width from item 2 should settle on the next item only if items are sized so one width equals one step. That item sizing is an assumption worth confirming.